The logged-in player's record lives in a static field on BaseStudioActivity named pendingDialog. That name suggests a queued dialog, not the current user's info, so readers of the lobby, table and test code misread it. It should carry a name that says it holds the logged-in player.

Right now UserInfoRunnable fills ChooseGameActivity's name, gold and berries fields from BaseStudioActivity.pendingDialog. It reads name, money and chips, which are PlayerInfo fields. The PlayerInfo doc comment already calls that object the logged-in player. LoginActivity creates it fresh, and the table activities copy it into their own myInfo or localPlayerInfo. The field name is the only thing out of step. BaseAppGameActivity even assigns this.myInfo from it, so myInfo is the name the code already reaches for. I'm choosing that over a new name like currentPlayer.

This is a pure rename with no change in behaviour. The declaration on BaseStudioActivity has to change along with every reader and writer. That includes ConnectionListener's money update, the isMe checks, ProfileOpener, GoldRefreshTask, the seat lookup in DauTruongBigXuActivity, the doc comments, and the tests. I should also search for any leftover use of pendingDialog, probably including any real pending-dialog logic that could clash. The existing tests, once renamed, should still pass: login sets the name, and outgoing packets carry this player's id.